In the infinite image pager with preview indicator, pressing the "previous" arrow on the first image does not wrap around to the last image, as it should on an infinite carousel. The arrow should go from the first image to the last one so navigation loops in both directions.

In movePrevious, the target index is the current position minus one, reduced with position % it, where it is the item count. When there are no items, the code always sets index 0. When there are items, the existing comment says that -1 % count stays -1 in Kotlin, and setViewPagerCurrentItem then moves back one page from the current one instead of landing on the last image. So from the first item the arrow never wraps.

The fix I want is narrow. When position is negative, I map it to it - 1, the last image. Otherwise I keep position % it. I could use Math.floorMod or ((position % it) + it) % it, but position only drops to -1 from the first item, so an explicit check is clearer. I also rewrite the comment to say this. The zero-item branch still sets index 0. A test should check the wrap from the first to the last item, a normal step back from a middle item, and that a single item stays at 0.